The exit callback for the vlive home page no longer compiles. The dialog listener interface it implements, and the friend-room view it calls into, now use different method names. The callback should match those names so that confirming the exit dialog still leaves the voice room as it did before.

VLiveHomePageExitCallback implements EnterRoomDialog.NoticeDialogListener and overrides onNotice. When the stored view is a MakeFriendRoomView, it calls exitRoom and then registers a VLiveHomePageExitListener through setRoomExitListener. Other code is being renamed at the same time. The sibling callbacks VLiveRoomExitCallback and VLiveFragmentExitCallback now override onConfirm, so the listener method is probably onConfirm now. That means the @Override on onNotice breaks. The room view's calls probably became leaveVoiceRoom and setOnRoomExitListener, and I still need to check that against MakeFriendRoomView itself.

I'll rename the method here to match rather than add an adapter or keep onNotice as an alias, since the sibling callbacks were renamed in place the same way. The order of the calls and the instanceof checks stay as they are: leave the room, then attach the exit listener. The VLiveLiveHomePageLayout branch doesn't change. For testing, I'd confirm that onConfirm on a MakeFriendRoomView triggers the leave call and registers a listener, and that no other callers still invoke onNotice.